The splash screen and the portrait test screen call their interstitial ads through single-letter method names like a() and c(), which are not the public Google Mobile Ads methods. As a result, the ad request, the loaded and closed callbacks, and showing the ad probably do not work. Both screens should use the SDK's documented calls so the ad loads, shows, and closes reliably.

SplashActivity builds its AdRequest with Builder().a(), shows the interstitial with interstitialAd.a(), and overrides AdListener methods named a() and c(). The comments say the first should only set adLoaded so the next timer tick can navigate, and the second should stop the timer without navigating. The public SDK names for these are build(), show(), onAdLoaded() and onAdClosed(). With the short names, the @Override methods probably match no real callback, so adLoaded never becomes true from a load, and the closed handler never cancels splashTimer. I will rename each call and override to the documented name and leave the listener bodies, the timer logic and onAdFailedToLoad as they are. I also rewrite the comment so it names onAdLoaded instead of a().

NewTestPortrait has the same pattern: it builds the request, overrides the loaded and closed callbacks, and shows the ad in its polling tick. It needs the same renames. The splash test in MainScreenTest currently calls ad.a() to simulate a load, so it has to call ad.onAdLoaded(). With tickCount set to 7, that call should still lead the splash to finish and start Main2Activity exactly once, and the test should keep checking this.